The image detail screen no longer builds against the current shared components. It still calls the emoticon keyboard, the user tasks repository and the like button by names they no longer offer, and it imports a binding class it does not use. Other screens (post, post detail, notifications, floors) have the same mismatches. The screen should compile again and behave as before: the like button toggles, opening the keyboard reports comment readiness, and a like still reports the weekly like task.

Right now ImageDetailViewModel3 registers its keyboard callback with setKeyboardStateListener. It reports the weekly like task through reportTask on the repository from Injection.provideUserTasksRepository(). In onLikeClick it reads the button state through shineButton.a(), a name whose meaning is unclear. It also imports com.cn.daltelor.BR without using it. Each of these probably breaks the build, or at least leaves the screen out of step with the APIs the other view models now call.

The fix is to use the names those APIs actually expose. The keyboard listener is registered with addKeyboardListener, which is what PostVM and NotificationViewModel move to. The weekly like task goes through deleteByKeyAndId with the same type string, task id and DataCallback. That name reads oddly for reporting progress, so I want to confirm in the repository that it really sends the task report and does not remove anything. The button state is read with isChecked(), and the unused import goes.

I am not adding wrappers or aliases under the old names. Several call sites are converging on one set of names, so renaming the callers is cleaner. Because "add" suggests listeners may accumulate, I should check whether this setup can run more than once per keyboard.

Tests should show that a like click flips the button from its current checked state, that showing the keyboard triggers EventReporter.reportCommentReady, and that a like sends the WEEK type with the WEEK_LIKE id.